Signed 16-bit and 32-bit values read from TIFF data come out wrong whenever the lower-order byte or half-word has its top bit set. For example, a signed short with bytes 0x00 0x80 gives -128 instead of 128. These reads should return the correct two's-complement value in both big- and little-endian files.

Right now getSShort builds its result from two getSByte calls, one for each byte. The high byte is shifted left by 8 and the low byte is added. Because the low byte is sign-extended, any low byte of 0x80 or above subtracts 256 from the total, which corrupts the result. getSLong has the same flaw one level up: it adds a signed low half-word from getSShort, so a low half of 0x8000 or more subtracts 65536. Only the most significant part should carry the sign. I'm keeping the signed read for the high part and using the unsigned getByte and getShort for the low part. getByte returns a short. getShort probably returns an unsigned 16-bit value in an int, and I still need to confirm that. The cast to short in getSShort keeps the 16-bit result.

The endianness branches stay as they are. Only the low-part accessor changes, in both the big and little paths. Tests should cover both byte orders. They should check 0x00 0x80 as a short reading 128 and 0xFF 0xFF reading -1. For a long, they should check 0x0000 0x8000 reading 32768 and all 0xFF bytes reading -1. Any callers that relied on the old wrong values still need a look.